The screens that show native ads (history, favorites and the main screen) fill the ad layout through accessors with single-letter names such as a(), b(), c() and d(), plus fields named c and b. Nobody reading the code can tell which asset goes into which view. It is also easy to mix up the icon field c with the advertiser method c(). The accessors should have names that say what they return: headline, body, call to action, media content, icon and its drawable, price, store, star rating and advertiser. Every screen should use those names, and what users see should not change.

Today the binding routine in HistoryActivity works like this. It takes the native ad object, which is held in a variable called `listener`. It always sets the headline text from b() and the media content from e(). Then it handles each optional asset. For body a(), call to action d(), price f(), store h(), star rating g() and advertiser c(), a null value makes the view INVISIBLE. A non-null value makes the view VISIBLE and sets its text, or the rating for stars. The icon is the one exception: it is read from the field `c`, and when it is null the icon view is set to GONE. Otherwise its drawable comes from the image's field `b`. The ad is attached only after all of this is done. FavoriteActivity has the same logic in a shorter form, and MainActivity uses a subset of it.

The need is readability, not behaviour. The letter names say nothing about what they return. Worse, `c` means the icon as a field and the advertiser as a method, so a reader can easily confuse them. I want each asset named after what it is: getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon field becomes `icon`, and the image's drawable field becomes `drawable`.

I could leave the class alone and add a small helper inside HistoryActivity that maps the letters to readable locals. That would only tidy one screen. FavoriteActivity and MainActivity would keep reading b(), d() and g(), and the class itself would still carry the confusing `c`. Renaming at the source, and updating every caller together, fixes the meaning in one place. The compiler then catches any caller I miss.

The main risk is a wrong mapping. Most of these accessors probably return the same text type. If I swap, say, store and price, or headline and advertiser, the code still compiles and simply shows the wrong string in the wrong view. So I check each rename against the view it feeds. b() feeds the headline view, a() the body, d() the call-to-action button, f() the price, h() the store, g() the rating bar through floatValue(), and c() the advertiser view. The field `c` feeds the icon view, and its `b` gives the drawable. The visibility rules have to stay exactly as they are: INVISIBLE for missing text assets and rating, GONE for a missing icon. The comments in both activities describe that difference. The order of attaching the ad last also stays. I am not touching the local name `listener`, even though it is misleading, to keep this change narrow.

Beyond the three activities, the ad class and the image class need the renamed members. Any other code that still calls the letter names needs a look. A project-wide search for the old call forms on these types should find them, and the build will flag anything left over.

A test should pin the mapping, not just compilation. I would give the binding routine an ad whose assets all have distinct values. Then I would assert that each view shows its own value: headline, body, call to action, price, store, advertiser text, the rating value and the icon drawable. A second case would null out each optional asset in turn. It should assert INVISIBLE for body, call to action, price, store, star rating and advertiser, and GONE for the icon. Running the same cases against the favorites binding, and the reduced main-screen binding, would show the screens still agree.